The view-model factories, HomeViewModelProvider among them, implement an opaque wb.c_2 interface and hold their ErrorMapper dependency as an opaque wb.f_2. These types are hard to read. They also do not say that these classes are ordinary Dagger factories with standard injection providers. The factories should use the standard Dagger factory and provider types, so their role is clear and they fit with the rest of the dependency graph.

HomeViewModelProvider implements wb.c_2. It keeps an ErrorMapper dependency in sessionProvider, typed wb.f_2<ErrorMapper>, and its constructor takes that value as a raw wb.f_2. The other dependencies are concrete provider classes such as DatabaseProvider and ConfigSource. The class comment says each get() builds an AuthOtpViewModel from fresh provider values. That is the contract of a Dagger factory, and wb.c_2 and wb.f_2 are probably just Factory and javax.inject.Provider under unclear names. I will switch the interface to dagger.internal.Factory and the ErrorMapper field and constructor parameter to javax.inject.Provider. The constructor parameter stays raw, as it is now, to keep the assignment unchanged.

I will not add a local alias or a wrapper. That would keep the confusing names. The change has to cover every factory that uses these types, so RecordViewModelFactory, ProfileViewModelProvider2, ViewModelProvider and the others change the same way. Their @Override comments also need to name Factory. Whatever builds these factories must then pass a javax.inject.Provider, and I still need to check those call sites. A test should check that get() still returns a new view model each time and that it calls the ErrorMapper provider on each get.